The training intro screen, like the other training screens, sets its background and its begin button from appcompat attribute IDs (R.attr.colorPrimary, R.attr.subtitle). These are not drawable resources, so the screen may crash or render wrongly. The screens need real app drawables for the screen background and the buttons.

Right now LightTrainingIntroView imports android.support.v7.appcompat.R. It passes R.attr.colorPrimary to ContextCompat.getDrawable and assigns R.attr.subtitle to backgroundResource. Attribute IDs are not drawable IDs. At best the lookup resolves to nothing useful. At worst it throws Resources.NotFoundException when the view inflates. The fix is to use the app's own R and point at drawables made for the job: bg_screen for the root background and bg_button for the begin button. Once the app R is imported, the fully qualified com.learn.english.study.vocabulary.memories.R references for strings and colors are redundant. I leave them alone to keep this change small.

The same mistake appears in TrainingIntroView, FirstResultView, LessonStartView, FastBrainIntroView, ResultView and both FinalTraining views. They all need the same substitution. The accent buttons in the final-training views, which used textAppearancePopupMenuHeader, move to bg_button_accent. bg_screen, bg_button and bg_button_accent probably still need to exist as drawables in the app. A simple instrumentation test that inflates each view without error and checks the root background is non-null would pin this down.